When a scan of several dropped files runs in parallel, the frame gives its controls back (the clear button becomes enabled again) as soon as the first file finishes, even while larger files are still being processed. The run should count as finished, and the controls return, only once every file is done. Otherwise users can clear or restart a run that is still in progress.

The run apparently ends on the first completion signal. With one big file and one tiny file dropped together, the tiny file finishes almost at once, the end-of-run handling fires, and clearButton comes back while the big file's row still shows an in-progress status. The real fix probably belongs in the frame's completion handling, which should track outstanding workers and only re-enable controls when the count reaches zero. That code still needs a look. The existing test helpers only wait for the button to be enabled eventually, so they never catch this ordering.

What the test must pin down is the state at the exact moment the button turns enabled, not some later state. I attach a property-change listener on "enabled" to clearButton and record the STATUS column each time it goes true. Then I assert both rows read COPIED. A 64 MB zero-filled file alongside a one-byte file makes the gap between the two workers wide enough to expose the bug reliably.